Several local names in the JSON helper class mislead anyone reading the row-parsing and connection-state code. The flag that the synchronized getter, setter and clearer manage is named as if it tracked a statement. In both column readers, the local holding a column's nullable setting is named as if it said a value is null. The data buffer name has a typo. I'd like these names to say what they actually hold, with behaviour left exactly as it is. This should make the null-bitmap handling and the open/closed state easier to follow and harder to misread.

Today the class keeps a private boolean named IsStatementOpen. Three small methods read, set and clear it, each inside synchronized(this), and those are the only uses I need to touch. The column readers each load resType[index].nullable into a Boolean called isNull. If it is true, they read rowsNum bytes of null markers with ReadSocket, and then each cellData gets its own isNull from pNullbuffer[rowId] == 1. The fixed-width reader also reads its values into a byte array called pDatebuffer, sized rowsNum*rowSize.

The trouble is purely naming. A local isNull sits right next to c.isNull, yet one means "this column can hold nulls" and the other means "this cell is null". That makes the ternary that computes c.isNull look circular. pDatebuffer reads like a date buffer, when it is really the raw data for any fixed-width type. The variable-width reader already calls its buffer pDatabuffer, so fixing the typo also makes the two readers match. As for the state flag, I'll name it IsConnectionOpen, since it tracks the connection being open and not a statement.

I'm only renaming: isNull becomes isNullable in both readers, pDatebuffer becomes pDatabuffer, and IsStatementOpen becomes IsConnectionOpen. The public-facing methods keep their names, so no callers change. I'm also deliberately keeping the expression (pNullbuffer[rowId] == 1 && isNullable) as it is, even though the && is redundant inside the true branch. Simplifying it would still be behaviour-neutral, but it's a separate cleanup, and keeping the logic textually identical makes review trivial. In the fixed-width reader the new local pDatabuffer doesn't clash with anything, because the variable-width reader declares its own pDatabuffer in a different method scope.

There are a few edge cases to watch. isNullable is still a boxed Boolean unboxed in conditions, exactly as before, so any null-unboxing risk from resType[index].nullable is unchanged. I also need to check that no other method in the class, or any reflection-based or serialization code, refers to the field IsStatementOpen by name. It's private, so probably nothing does, but a quick search is cheap. Related files are getting the same kind of tidy-up (the messages file handle in StatementHandle, the date parameter and formatter in SolranorStorage), so this fits one consistent pass.

Because nothing should behave differently, a test only needs to confirm existing behaviour. Reading fixed-width and variable-width columns, both nullable and non-nullable, should give the same cellData values and null flags as before. The open/close/query sequence on the state flag should also report true after opening and false after closing.